Across the activity's background-result handlers, visibility is set with bare integers such as setVisibility(4) and setVisibility(0), and one spot needs a comment just to explain what 4 means. Readers have to remember Android's constant values, and mistakes are easy to miss. Visibility calls should say what they mean.

In StatusCodeMessageHandler.run, both the case 0 branch and the path after the switch, which case 1 falls out of, hide progressBar with setVisibility(4) and then call updateMoreVisibility. That 4 is View.INVISIBLE, not View.GONE, so the bar keeps its layout space. The value must stay exactly the same. I will use the named constant and import android.view.View. Nothing else in the handler changes: the toast texts, the early return before case 0 and the fall-through shape all stay as they are.

The same literal shows up in many sibling runnables and tasks. These include NetworkErrorHandler, ShowErrorCodeTask, StatusCodeTask and the statistics runnables. UpdateEventListener uses 0, which is View.VISIBLE. I will change all of them together so the code reads the same everywhere, and drop the explaining comment in StatisticsFetchFailedRunnable. Other places probably still need a look. Behaviour does not change, so a build that compiles and a check that the bar ends up INVISIBLE on each error path are enough.